Several field names in the splash screen and game screen say nothing about what the fields hold. The splash screen's configuration singleton is called `game`. The game screen's help and about text boxes, its stage pointer array and its intro-dialog flag have generic or misleading names such as `shopItems` and `stateFlag`. Rename them so the code reads accurately, with behaviour left exactly as it is.

In SplashScreen the field `game` holds `Config.getInstance()`. It is used to seed `width` and `height` from the screen dimensions and to centre the sound prompt and the background image via `getCenterX`/`getCenterY`. Readers probably take `game` to mean game state, so I'm renaming it to `config`. It is public, so subclasses such as GameScreen may also refer to it, and I still need to check every reference across the project. The field initializers of `width` and `height` must keep reading the same singleton.

In GameScreen, `primaryMenu` is the text box scrolled in state 4, which MenuTest treats as the help text, so it becomes `helpBox`. `secondaryMenu` is the state 5 box holding the contact text, so it becomes `aboutBox`. `shopItems` is the pointer array moved when `stageIndex` cycles, so it becomes `stagePointers`, and the comment that names it needs updating too. `stateFlag` in state 14 becomes `introShown`. BattleTest and MenuTest read these fields by name through reflection, so their string literals must change along with the fields. The existing assertions then pin down that behaviour is unchanged.